The autocomplete adapter lowercases the suggestion term and the entered text with Kotlin's deprecated `toLowerCase(Locale)`, which causes deprecation warnings and will break once the API is removed. Switch to the current lowercase API. The bolding behavior for matches must stay exactly as it is.

In `AutoCompleteAdapter`, the bold span is placed by finding where the trimmed `enteredText` occurs in `item.term`, with both strings lowercased under `Locale.getDefault()`. If the match is past index zero, the code searches again starting from the first space in the term. Every lowercasing call uses `toLowerCase(Locale)`, which newer Kotlin marks as deprecated. The replacement is `lowercase(Locale)`, and it behaves the same way for a given locale.

I'll keep passing `Locale.getDefault()` instead of using the no-argument `lowercase()`. That variant uses `Locale.ROOT` and could shift match positions in locale-sensitive cases such as the Turkish dotted i. It is still worth checking the rest of the project for the same deprecated calls. A test should pin the span start and length for a mid-term match, a case-mismatched query, and input with surrounding spaces.